The shared HTTP callback base class is called `RequestCallback2`. The name says nothing about what the class does, and the "2" suggests a leftover second version. It appears in many activities and fragments, so readers keep stumbling over it. It should get a clear, descriptive name that is used everywhere it appears, with no change in behaviour.

Every screen that makes API calls builds an anonymous subclass of `RequestCallback2` and overrides `requestOK` to handle the response string. Examples are the record and project callbacks in `AppointRecordActivity` and the login callbacks. Some subclasses pass only a context, and some also pass a boolean such as `false` or `true`. The class itself is fine. The problem is only that its name is opaque. I'm renaming it to `HttpRequestCallback`, a name that states its purpose. I'm not adding a new class next to the old one, because that would leave two names for the same thing. Each use site needs only its import and its field declarations updated. The constructor arguments and the overridden `requestOK` bodies stay exactly as they are.

Many of these fields are built during field initialization with `mContext`, which may not be set yet at that point. That is existing behaviour and not part of this rename. I'm leaving it alone so this stays a pure rename. The class file itself also has to be renamed, and the whole project must be searched so no reference to the old name remains. A clean build is the real check. Any existing request-handling tests should still pass without changes.